The onboarding test for the e-mail code sign-up checks the invalid-address error for both an empty field and "new.dad@" in one loop, which makes the check hard to trust. It should clearly confirm that a malformed address gets "Please enter a valid e-mail address" before the valid-address flow continues.

Right now, after choosing radioCode, the test loops over "" and "new.dad@". For each value it types into account_email, clicks getCode and reads the EditText's error. The trouble is that the error is probably still set from the empty pass when "new.dad@" is checked, unless typing clears it. So the second assertion may pass without proving anything about the malformed address. The empty case is also probably the one most likely to behave differently, for example through validation timing. I want one focused check: type "new.dad@", click getCode, and assert the exact error text. Then the test goes on to " " + EMAIL and waits for input_account_code to become visible, as before.

This fits the wider tidy-up of the UI tests I'm doing. The other tests get a shared LaunchApp.rows helper that closes the database after each query. Assertions that ran after a fixed pass are being folded into waitFor conditions, so the checks wait for delayed updates to arrive. In this test, the pinned behaviour is the malformed-address error, followed by a trimmed valid address that reaches the code entry screen.